The game detail view model no longer builds against the project's current libraries and services. It still refers to helper classes, Kotlin helper entry points and older game API method names that have since been replaced. The welfare section at the top of the detail page also has nothing to bind to: it should show the first welfare activity's intro, how many people it has reached, what share of them have been paid, and the formatted money amount. The file needs to build again, and the header needs to fill in whenever the detail loads with welfare data.

Right now the view model reaches its dependencies through names whose meaning is unclear: `p1.AutoDispose`, a proxy type `h_2` with a method `a`, `pc.MathKt`, and `StringsKt__StringsKt` / `StringsKt__StringsJVMKt` with `$default` helpers. It also calls game API methods like `getGameDetailInfo`, `getChannelActs` and `gameConcernOperator`. The other view models and presenters that change alongside this one, such as EarnMoneyVM, FindPresenter, CplGameVM and CplGameListVM, now use `autodispose2.AutoDispose` and `FlowableSubscribeProxy` through `to(...)` and `subscribe(...)`, and they get the provider from `scopeProvider()`. This file has to move the same way or it will not compile.

For every request I keep the chain as it is: the main-thread transformer, then the extract or check-wrapper transformer. I swap `request.C(...)` for `request.to(AutoDispose.autoDisposable(scopeProvider()))` and subscribe through `FlowableSubscribeProxy`. The service calls get their current names: `requestGameInfo`, `requestGameActNavigation`, `requestGameChannelActs`, `requestGameAudit`, `requestGameBlackAction`, `requestGameFocusAction`, `requestGamePersonalTask` and `requestGameStart`. I still need to check each one against GameApiService to confirm the parameter types match (long versus String ids). String helpers go to `kotlin.text.StringsKt`, and the math helper to `kotlin.math.MathKt`. The currency check, the "-" split in the game-name path and the blank check on the package name keep the same arguments. The currency check and the split now call the plain methods instead of the `$default` forms.

The event calls currently pass mask 6 to `sendSingleLiveEvent$default` with 0 and null. I could keep going through that defaulting helper, but calling `sendSingleLiveEvent(code, 0, null)` directly is clearer. It only behaves the same if 0 and null really are the defaults on BaseViewModel, so I need to check that before I trust the comment in `onHelpClick`. Three other spots also follow the base and router APIs as they are now: `Router.navigate` becomes `navigateTo`, `onBackClick` uses `postActivityEvent()` in place of `finish()`, and `onRefresh` loses its `@Override`, probably because the base class no longer declares it. I need to confirm that, and confirm that nothing still calls `onRefresh` polymorphically. `MoneyFormatter` now comes from the `util` package.

The new part is the welfare header. The layout needs four observables: intro text, reached count, progress percent and a money subtitle. I fill them in `parseDetail` next to `welfareList.postValue`, using the first entry of `getExWelfareList()`, because the header describes a single activity. I could compute these in the layout from `welfareList`, but LiveData of a list is awkward to index in bindings, and plain fields match how the rest of this view model exposes detail values.

Edge cases: the list may be null or empty, and then I skip the header entirely. `getPcount()` goes through `StringUtils.getInteger(..., 0)`, so a missing or malformed value reads as 0. The percent is `lcount * 100 / reached`, cast to int, and only when reached is above 0, which keeps a zero or negative count from causing a division by zero. I still need to check the type of `getLcount()` to know whether the division is integer or floating. The count and progress fields start at 0, so the bindings never see null integers.

Tests should pin down a few things. A welfare with pcount "200" and lcount 50 should give count 200 and progress 25. A pcount of "0" or a non-numeric pcount should give count 0 and progress 0 without throwing. The subtitle should equal `MoneyFormatter.format` of the money value. With an empty list, the header fields should not be touched. The event codes 10001 through 10005 should still go out with 0 and null.